Buying gifts and emoji packs with coins does not work end to end. The emoji shop's list shows blank cells: a pack has no name, cover or price, and tapping it opens nothing. A user can't reach a pack's page, buy it, and then find its stickers in the comment panel. Gifts should also keep working: a purchase lowers the balance, and a purchase the user can't afford is refused with "余额不足，请充值". I want the whole path to work and to be covered by a test, because coins are real money to users.

Right now `StoreModle` has no fields at all. So the `EmojisFragment` list builds each cell as an empty `UIRelativeLayout`, and it has no item click listener. The store business may return packs, but the user sees nothing useful and can't get from the list to a pack. The model has to parse id, name, image, price and num. The cell then needs a cover, the name, and either the price or a bought label. A click should open the pack's info page through `ActivityPageSwitcher.openEmojisInfo` with the pack's id and name, rather than through some new route of its own.

On the detail side, `EmojisModle` stores `imageList` as one {selected, normal} pair per sticker. The code that lays out stickers probably wants the other shape: all the selected pictures as one row and all the normal ones as another. So I'm changing the parse to two rows indexed by sticker and updating the class comment to match. The sticker grid and preview code that read this array still need a look, so they index it the new way.

I also need to change `MessageManager.clearUnread`. It calls `notifyType` every time, even when there was no count to clear. A listener that clears on that notice then triggers itself again, and that can probably loop once new pages like the comment wall are involved. I'll make it notify only when something was actually removed. For all_new, that means the map was not empty. For the other kinds, it means `remove` returned a value.

The test should follow what a user does, as `ShopJobsTest` already does for recharges. Alice buys the Crown gift once and the screen shows 200. A second attempt ends in the "余额不足，请充值" dialog. She then opens the emoji shop the way the comment panel's add button does, through `hidePage`. She opens "Happy Notes", picks a sticker, goes to its preview, and taps the `purchase` button. After she confirms, the page shows "已购买" and a "下载成功" toast appears. Her account on the fake server should then hold exactly 100 coins.

Last, the test opens the comment wall. It looks for the clickable tab tagged with the pack's `EmojiInfo` (id 1), clicks it, and checks the `StickerPagerAdapter`'s first page. That page's grid should hold 2 stickers. This pins down that the purchase really reaches the comment panel and that the reshaped image rows are read correctly. One edge case is picking the sticker: I'll take clickable ImageViews that are shown and choose one from near the end, so the toolbar's own icons are not counted.